The game player view model still depends on the old game session, reaching into the current session's table to decide whether its turn timers may run. The game logic now lives in the engine package, so this view model has to use that instead to keep compiling and behaving correctly.

Today GamePlayerViewModel imports GameConstants and GameManager from rummy.game. Both updateTurnTimer and the global turn timer method return early unless GameManager.session.current().table().isReady(). That session accessor chain belongs to the old layout. The engine's GameManager exposes an instance and offers isTableReady(), which is true once the board and the game view model are registered. So I'll repoint the imports to engine and swap both guards to GameManager.instance.isTableReady(). That beats copying the old chain through currentGame, because GameDeal's isReady only tracks isFinished, the last-deal flag, which means something else entirely.

The early returns stay where they are. In the global timer path, globalTurnFlag is still updated before the readiness check. GameConstants.turnTimeoutMs() remains the default, and it still needs confirming in the engine GameConstants. A test should check that both timers stay idle until the board and view model are registered, then start after.